On the profile screen, tapping the avatar opens a chooser built on the generic delete/add dialog, with "拍照" and "从相册选择" wired to its delete and add callbacks. It does not look or behave like the avatar chooser used elsewhere in the app, and the mapping of callbacks to actions is easy to misread. The profile avatar picker should use the same avatar-modification dialog as the rest of the app, without a "set default image" option. Taking a photo and picking from the album must keep working, and the dialog title must stay as it is.

Right now `showChooseDialog` builds a `DeleteAddDialog` once with the labels "拍照" and "从相册选择" and overrides two callbacks. `doAdd` dismisses the dialog, checks `FileUtil.isExistsStorage()` and then calls `startCamera()`. `doDelete` dismisses it and calls `startAlbum()`. After that the title is set from `R.string.gl_choose_title`. So "delete" secretly means "open the album", which is confusing. It also means the profile screen has its own chooser instead of sharing the avatar dialog in `find.activity.cutpicture`.

I'll switch the field type and the construction to `ModifyAvatarDialog`, passing `(this, false, true)`. I read those flags as turning off the default-image entry and turning on the camera/album entries, but I need to check that against its constructor. The dialog's abstract methods map cleanly. `doGoToPhone` gets the storage check and `startCamera()`, with the existing fallback branch kept. `doGoToImg` calls `startAlbum()`. Both call `dismiss()` first, as they do today. `setDefaultImg` must be overridden because it is abstract, but with that option hidden it can stay empty. I could have kept `DeleteAddDialog` and only swapped the labels, but that would leave the misleading callback names and still not match the rest of the app. After this, the `DeleteAddDialog` import is unused and should go.

I still need to confirm that `ModifyAvatarDialog` supports `setTitle` in the same way, so the `gl_choose_title` call keeps working. It is also worth checking that its button labels match the old "拍照"/"从相册选择" text. When testing, I should tap the avatar and check that the photo entry opens the camera when storage exists and takes the fallback path when it doesn't. The album entry should open the gallery, no default-image option should appear, and the dialog should be reused across repeated taps.